The shared pager adapter behind every two- or three-tab settings and claims screen has a name, TabPagerAdapter, that says little about what it holds: an ordered list of fragments with tab titles. It should carry a clearer name so that all tabbed activities refer to it consistently. The tab content and order on every screen must stay exactly as it is.

Every tabbed activity, including this notifications settings screen, builds its pager the same way. It creates the adapter with getSupportFragmentManager(), calls addFragment once per tab with a fragment and a title, then hands it to viewPager.setAdapter. Here the manual page is added first and the interactive digital notifications page second. The adapter's class name is the only thing I want to change. So in this screen I switch the import, the public adapter field's type and the constructor call to FragmentTabAdapter, and leave the addFragment calls and their order alone.

Because the class is shared, the other tabbed activities have to switch in the same step or the build breaks. That covers the contacts, car claims, leave, claims, time and travel screens. The adapter class itself probably gets renamed alongside, and I still need to search for any remaining references. A quick check should confirm each screen still shows the same tabs in the same order with the same titles.